The custom views in the `app` package read their XML attributes and resources through a class called `ResourceIds3`, using `ResourceIds3.Styleable`, `ResourceIds3.ColorIds` and `ResourceIds3.DimenIds`. The standard way is the generated `R` class. Because these views depend on a separate, hand-maintained id holder, it is unclear whether those ids match the attributes and resources declared in XML. `SelectedAnimTextView` and its sibling views should get their styleable, color and dimension ids from the standard generated resource class. Their attribute defaults and parsing behaviour must stay exactly as they are.

`SelectedAnimTextView` fills its fields in `init` from a typed array. It gets the array with `context.obtainStyledAttributes(attr, ResourceIds3.Styleable.SelectedAnimTextView)` and reads each attribute by an index such as `ResourceIds3.Styleable.SelectedAnimTextView_normalTextColor`. The defaults are gray for the normal and enabled colors and blue for the selected ones. The duration is 300 as an int converted to a long, the ratio is 1.2F, the deviation is 0.5F, and bold is true. A deviation outside 0..1 is reset to 0.5, and the array is recycled at the end. The purpose of `ResourceIds3` is unclear. Since the views already live in package `app`, the generated `app.R` should provide these same styleable arrays and indices directly, under `R.styleable`, `R.color` and `R.dimen`.

The fix is a reference swap. I replace the `app.ResourceIds3` import with `app.R` and rename every lookup from `ResourceIds3.Styleable.X` to `R.styleable.X`. The attribute names after the prefix stay identical, and every default, clamp and the recycle call stay untouched. I don't want to add an alias field that forwards to `R`, because that keeps the indirection I'm trying to remove.

The same pattern appears in sibling views, so they change with this one. `CommonButton` and `CommonProgressButton` read their `cb_*` and `cpb_*` attributes through `ResourceIds3.Styleable`. `TipView` uses `ResourceIds3.Styleable` for its arrow attributes, `ResourceIds3.ColorIds.colorCC000000` for the default background color, and `ResourceIds3.DimenIds.DIP_15`/`DIP_12`/`DIP_8` for its dimensions. These map to `R.styleable`, `R.color` and `R.dimen`. Other files probably reference `ResourceIds3` as well, so I need to search the project for any remaining uses before deciding whether the class can go. I also need to confirm that the styleable names I reference in `R.styleable`, such as `SelectedAnimTextView_deviation` and `SelectedAnimTextView_isBold`, are declared in the attrs XML. If they are not, the build fails.

The risk here is index mismatch. If `ResourceIds3` ever held indices ordered differently from the generated `R`, behaviour would change after the swap. A useful test inflates `SelectedAnimTextView` from XML that sets every attribute and checks that each field receives its declared value. The same test should leave attributes unset and confirm the defaults, including the fallback to 0.5 when `deviation` is out of range. `TipView` needs a similar check that its arrow gravities, background color and dimension paddings resolve as before.